The WeChat notifications screen in the Mine module leans on helpers whose names don't say what they do: an unclear `q1` call for the confirmation dialog and an unclear `n0` call to start requests. It also titles itself through the old title-bar accessor and resource extension, unlike the other base screens. This makes the screen hard to read and keeps it from being exercised end to end.

It should set its title on the toolbar the way other base screens do, and behave exactly as it does today. It asks before unbinding an already bound account, and before turning off notifications that are currently on. In every other case it sends the request straight away. It updates the cached user only when a request succeeds. A test should cover binding WeChat from the settings row and then turning notifications on.

Today `WxNotifyActivity` reaches everything through `AppCompatDelegateImpl.i`. `q1(this, text) { ... }` is how it shows a confirmation before unbinding or switching notifications off, and `n0(lifecycleScope) { ... }` is how it starts each request coroutine. What those names mean is unclear. Judging by how they are used, the first takes the activity, a message and a callback, and the second takes a scope and a suspending block. The title goes through `getTitleBar()` and the `Int.getStringRes()` extension. I want the screen written in plain terms: the activity's own `confirm(...)` from the coresdk UI utilities, `lifecycleScope.launch` from kotlinx coroutines, and `getToolBar().setTitle(getStringRes(...))`. That matches the toolbar other screens expose, and the test suite already drives it through `ToolBar`.

I considered keeping the odd helpers and only wrapping them. That would leave the confusing call sites in place and keep an import of an AppCompat internal class that this screen has no business touching. Calling `confirm` and `launch` directly says what happens at each site. It also lets me drop the `AppCompatDelegateImpl` import entirely.

The branching must stay exactly as it is, because the conditions are subtle. For binding, only a non-null `wx_id` on the cached user triggers the unbind confirmation. With no cached user at all, `userLiveData.value?.wx_id` is null and the request goes out without asking. For the notification switch, only `wx_notify == 1` asks first. A null value, or any other value, sends `changeStatusLiveData.requestApi()` directly. Inside each block the order stays the same. The result is pushed to observers through `notifyObserversWithApi` whether it succeeded or failed, and the cached user is touched only when `apiResult.success` is true. The comments above these branches already record this, so they stay.

`globalViewModel` loses its `private` modifier. Probably some caller outside the class needs it, but I still need to check who reads it. The new test uses the top-level `globalViewModel` from the common viewmodel package rather than the activity property. `setContentView` has to stay ahead of the first `binding` access, as the existing comment warns, so the toolbar title goes after it. Other files in the Mine module change alongside this, including the test helpers. I need to confirm that `getToolBar()` and `confirm` exist with these signatures on `BaseActivity` and in the coresdk utilities.

A Robolectric test should pin the user-visible flow. It seeds a test user and opens the Mine tab, then uses the left toolbar item to reach settings, where the row reads "去开启". From there it opens this screen and checks "未绑定". It taps bind and feeds `WXEntryActivity` a successful `SendAuth.Resp`, then waits for "已绑定" and the nickname "微信用户10001". Finally it taps open and waits for "已开启", with `wx_notify` equal to 1 on the cached user. Teardown clears the user and unbinds, so later tests start clean. The test user starts unbound with notifications not on, so neither tap in this flow goes through a confirmation. The confirm paths are left for a separate test.